When a font is picked from the font scan, only the launcher started by the relaunch intent takes it. After the launcher process restarts and the home screen is rebuilt from scratch, the icons on the home screen do not show the chosen typeface. The selected font should persist, so that home screen icons are still drawn in it after a restart and not only in the one session.

The current FontScanTest flow saves the scanned font path, relaunches ZenriNor with the FONT_FILE extra, and checks that FontLoader holds a non-null typeface. That only proves the loader was fed during the relaunch. It does not show that a cold start reads the saved choice back, or that the icon views use the loader's typeface. The likely cause is that the typeface comes from the intent extra and not from the stored preference, or that icons are bound without consulting FontLoader. I need to trace how a fresh launcher picks up getFontCheckedString and check that icon binding applies the typeface.

To pin this down, the test should build a second ZenriNor with no intent, after calling resetSingletons so nothing is left over in memory. It then idles the main looper, takes the first hotseat child, and asserts with assertSame that its typeface is the same object FontLoader returns. Checking identity rather than just non-null catches icons that quietly fall back to a default typeface. The existing checks that readFonts returns the saved entry should keep passing after the reset.